Tapping a game in the cyber statistic screen's last-matches list has no navigator on the view model to open through. The game should open its statistic through the cyber section's navigator when one is available. When the game id is empty, the screen should show the "statistics not found" message instead.

Right now CyberStatisticViewModel holds only the screen params, the analytics, the StatisticRouterImpl and a snackbarEvents channel. The last-matches click handler in LastMatchesGameAdapter reads vm.navigator, casts it to CyberGamesNavigator and calls openIfAvailable with the game id, the clicked string and the sport id. With no navigator field on the view model, that path has nothing to go through. I'll add a public final Navigator140 navigator and a four-argument constructor that sets it. The existing three-argument constructor stays for current callers and delegates with null. A null navigator would probably fail on the cast path for a non-empty id, so callers that need clicks must pass the real one.

The adapter also changes to send the empty-id message through snackbarEvents, to cast sportId to int, and to use kotlin's FunctionAdapter. CyberGamesNavigator now implements Navigator140. A test should pin three things. An empty string produces ShowMessageAction(statistics_dont_found_for_event). A non-empty id navigates only once AvailabilityRegistry holds the game id. Two adapters over the same model are equal.